Every screen checks whether a server reply succeeded by comparing its code with a bare literal 200. This is copied across many activities and fragments. I want the success code defined in one named place next to the response parsers, so the rule reads clearly and can change in one spot.

In the message list screen, the callback parses the reply with MessageListInfoResponse. It fills the adapter only when getErrorCode() equals 200, and otherwise shows a snackbar. The same bare 200 appears in the card-apply, loan-apply, loan list, browse record, loan, recommend list and home screens. The asset detail and account login fragments also use it where they read the JSON "code" field directly. Nothing ties these literals together, so a change in the server's success code would mean hunting every copy. I am replacing the literal with ResponseMessage.SUCCESS in the parser package. A method on each response class would not cover the fragments that read raw JSON, but a shared int constant covers both cases.

SUCCESS must be an int equal to 200 so that == comparisons behave exactly as before. Each file needs the import. A test should check that the constant equals 200, and that a reply with code 200 still populates the message list while any other code still shows the error snackbar. Further files probably need the same substitution.